The tests for the account deactivation feedback screen's view model can only work through its public entry points. They cannot check which feedback text and reasons it collected, call the helpers that send the deactivation request directly, or use the analytics manager it was given. The same limit applies to several other account view models. Unit tests should be able to set and inspect this state and call these helpers directly, so each deactivation path can be checked on its own.

In DeactivateAccountFeedbackViewModel, the feedback string, the reasons list, the injected accountAnalyticsManager and the two send helpers are all private. sendEmptyFeedback is documented to send an empty feedback string and null reasons, not an empty list, and to post loading on the calling context before switching to IO. sendDeactivationWithReasons takes a nullable feedback and a nullable mutable reasons list. Because all of this is private, a test can reach these paths only by going through start and the event flow, and it cannot put feedback or reasons in place first. So I am widening visibility on exactly these members: the analytics manager, feedback, reasons and both helpers. I am doing the same in the sibling view models so the whole group stays consistent.

I could use internal or a test-only annotation instead. Plain public matches how the other view models are being opened up, so I am keeping to that. The cost is that reasons is a public MutableList and feedback now has a public setter, so other callers could change them. Tests should check that sendEmptyFeedback passes "" and null, not an empty list, and that the loading event comes before the request result.